In the ETTERCAP download prompt, the dialog builder is stored in a local variable named `dialog`. The button callbacks inside it also take a `dialog` parameter, so one name means two things. The handler should read clearly and behave exactly as it does today.

When imageview33 is tapped, the handler creates an iOSDarkBuilder, stores it in a local called `dialog`, and then chains the title, subtitle, bold positive label, setCancelable(false), the font and the listeners onto it. Each listener is an anonymous iOSDarkClickListener whose onClick takes an `iOSDark dialog` parameter. That parameter hides the outer builder variable of the same name. Java accepts this inside an anonymous class, but it is misleading: inside the callback, `dialog` means the shown iOSDark, not the builder. The local is only used to start the chain, so it adds nothing.

I could rename either the local or the callback parameter. Inlining `new iOSDarkBuilder(Software__7Activity.this)` at the head of the chain is simpler, and it removes the second name entirely. The chain, the font loading and the listeners stay exactly as they are. The existing comment still holds: if fonts/xxx.ttf is missing, createFromAsset throws before show(). Software__6Activity has the same pattern and gets the same treatment. A check should confirm that a tap still shows the "DOWNLOAD" dialog with the ETTERCAP subtitle, that it can't be dismissed by cancelling, and that "Download." still fires the view intent.